After the main screen closes, it keeps reacting to app-wide bus events. A payment-finished event (10066) posted later still makes the gone screen toast "支付成功" and fetch user info again. A closed screen should stop answering the bus entirely. Otherwise it leaks and acts on events nobody is looking at.

In onCreate, MainActivity subscribes to RxBus twice. Event 10066 shows a toast and calls getNewUserInfo, and event 10067 handles a WeChat login code. Neither subscription is kept, so nothing ever disposes them. The subscriptions outlive the activity, and a later post still reaches the dead screen and toasts on it. The isFinishing guard on 10067 only shields the dialog path, not the 10066 handler. I'll put both subscriptions into a CompositeDisposable field and clear it in onDestroy. That is simpler and more complete than adding finishing checks inside each consumer, and it also frees the references. The gold screen has a similar problem and is handled alongside this.

In the main screen test, after the close button finishes the activity, I'll finish all hosts and post 10066 with an empty string. Then I'll let the looper run and assert that no toast appeared. That pins down the disposal rather than just the finishing flag.